The screenshot-saving code in TakePicScene and the IOUtil stream helper use cluttered variable names like localBitmap, localDate and localBufferedOutputStream. I want plain, descriptive names so the save path is easier to read and maintain, with no change in behaviour.

The capture routine reads the stage area of the current GL frame through GameUtil.savePixels into a bitmap called localBitmap. It builds a file name from localDate.getTime() and hands both to IOUtil.saveImageToSD, posting imageSavedToast only when the save returns non-null. In IOUtil, saveImageToOutputStream compresses to JPEG at quality 80 into localBufferedOutputStream, then flushes and closes it. The "local" prefixes add noise and tell the reader nothing, so I am renaming them to bitmap, date and outputStream.

This is purely a rename of locals and a private method parameter, so no caller signatures change and no other code needs to follow. I am careful that every use is updated, including the date in the "syvinex_" file name and the flush and close calls. A compile check is the main guard. If there is a test, it only needs to confirm that saving still writes the image and still posts the toast on success.